Two capture behaviours have no test coverage. A set recorded after the max target is removed should bring the capture screen back with the max still removed, not quietly restore it. Each rep should also report mechanical work that fits the lift, about mass times g times displacement. Both need tests so that regressions in restoring the set or in rep physics get caught.

The existing capture test records a set, goes to review, presses back, and checks that textWeightValue and textTargetRepsValue come back as "100" and "2". It never tries the case where btn_remove_max is pressed before recording. I will extend that same test. After the first return I click btn_remove_max, wait for buttonRecord to be ready, record one rep at rest with the existing helpers, go to dest_review, and press back. Then I wait until btn_remove_max is disabled. A disabled button is the sign that the max target stays removed, so the screen has restored "no max" and has not reset to a default.

The second gap sits in the 100 kg lift test, which already checks peakVelocity and verticalDisplacement of about 0.63 m for the second rep. The bar starts and ends at rest, so kinetic energy cancels and work should be close to 100·9.81·0.63. I set the tolerance at 60 J because integrating the simulated samples adds noise. Whether getWork computes this correctly still needs a look.